Restart lambdas such as `lj` hand back their "no result" value through an unclear helper, `gb2.a`, instead of Kotlin's own `Unit`. Readers have to guess what that value is. The lambdas should return the standard Kotlin unit value directly, so their result is obvious and matches what callers expect.

In `lj.g`, kind 10 re-renders `renderNoticeCard` and kind 13 re-renders `SettingsScreens.ContactSection`. Both branches then return `gb2.a`, and any other kind throws `IllegalStateException`. Other classes store that same `gb2.a` in a variable typed `Unit`, so it is probably the `Unit` singleton behind an opaque name. Referring to `kotlin.Unit.INSTANCE` says what the value is without any indirection. The other option would be to rename `gb2` itself. That still leaves a needless hop when the real constant is available, so I am not doing it.

This file needs an `import kotlin.Unit`. Every other class that reads `gb2.a` gets the same swap, and the ones that don't yet import `Unit` need the import too. After that I should check whether `gb2` has any users left. A test should show that kinds 10 and 13 still call their composables with `changed | 1`, still return the unit value, and that an unknown kind still throws with the "lj kind" message.